The item registration code is full of redundant casts that make it hard to read. The armor material is built with an explicit SoundEvent cast on a value that is already typed that way. The tool factories wrap anonymous subclasses in needless Item casts and extra parentheses, and they use raw HashMap constructors. I want this tidied up without changing any item's stats, names, textures or creative tab.

In the armor element, the equip sound passed to addArmorMaterial is the result of func_82594_a on SoundEvent.field_187505_a. It is wrapped in a cast to SoundEvent. That registry lookup probably already returns the value type, so the cast does nothing. I'll drop it and leave everything else in the call alone: the name, the "littlmelkspecialaddon:diamond_" texture prefix, durability 25, reductions {5, 9, 10, 6}, enchantability 30, the anvil sound location and toughness 4f. The four ItemArmor pieces still share the one captured material.

The tool files show the same pattern in the hoe, spades and pickaxes. Each anonymous subclass is cast to Item inside nested parentheses, and in all but the hoe the builder calls are split across those parentheses. I'll call func_77655_b, setRegistryName and func_77637_a straight on the anonymous instance. I'll switch new HashMap() to the diamond form so it no longer produces raw-type warnings. The remaining files in the module probably have the same casts and need a look too.

The risk is compile-time only. If a builder method's return type ever differed from what the next call expects, removing a cast would break the build, so the build is the main check. A test should confirm that every item still registers under the same name and tab, and that the material values are unchanged.